On the health management screen, once the first full load has finished, any later reload fills the screen and closes the loading dialog as soon as one request reports back. It should wait until all four requests finish again, so partial data isn't shown.

The class keeps an `ok` array of four completion flags, one per request, and `stopLoading` sets the flag for whichever request finished. It then counts the requests still unreported in `j`, and when `j` reaches zero it dismisses `dlg` and calls `initData`. Nothing ever resets the flags. After the first full load all four stay set, so on a reload the first `stopLoading` call already sees `j == 0`. The dialog closes and `initData` runs with mostly stale or missing data, and it runs again on every later completion.

The fix is to clear the flags at the moment the load is counted as complete, inside the `j == 0` branch, before `dlg.dismiss()` and `initData()`. An alternative is to reset the flags wherever a reload begins. That would mean finding every call site that starts the requests, which still needs a look. Resetting at completion keeps the change in one spot. I assign a fresh array rather than zeroing in a loop, which is equivalent here. A test should drive two load cycles and check that the second cycle only dismisses the dialog and calls `initData` after all four requests have reported.